The link-play contract declares non-null callback parameters for the mute-state, set-mute and live-status results. The presenter, though, hands null back on an error or on an empty reply, and its overrides already use nullable types. The contract should admit null so that the interface and its implementations agree and callers must handle the missing-result case.

In LinkPlayManageContract, getUserMuteState and setUserMute take a callback of (UserMuteRespEntity) -> Unit, and getLiveStatus takes (Boolean, MessageLiveState) -> Unit. The presenter's getUserMuteState reads the state through setUserMute with an empty time value, time type and reason, and passes null to the callback on error. Its getLiveStatus subscribes with ResponseObserver<MessageLiveState?>. So the presenter signatures use nullable types while the contract promises non-null. The honest fix is to make the contract's callback parameters nullable. The other way, forcing non-null values in the presenter, would need placeholder entities or !!, and that hides real failures.

This ripples outward. The presenter overrides need their function types to match the contract, and LinkPlayOperator's getUserMuteState and setUserMute wrappers forward the callbacks, so they must become nullable as well. Every caller of these operator methods then has to null-check, and those call sites still need a look. A test should pin down two things. On an error, getUserMuteState's callback receives null. A successful getLiveStatus reply with a null body invokes no callback.